The key handling in AdScreen is hard to read. The field `lastKey` holds a held/not-held state but its name suggests a key code. `gameKey` is used as a "letter already mapped" marker. The letter comparisons carry needless casts, and 'v' and 'b' get keypad codes worked out from KEY_NUM9. I want it readable with unchanged behaviour, and the tests kept in step.

Right now handleKey takes `k` and copies it into `keyCode`. It uses `gameKey` so that only the first matching letter is remapped, and only while none of KEY_NUM0 through KEY_NUM9 is held. It compares against `(int)('j')` and similar. It maps 'v' to KEY_NUM9-2 and 'b' to KEY_NUM9-1, which needs a comment saying the keypad codes are consecutive. It then stores getKeyState(keyCode) in `lastKey`. None of this is wrong, but the names mislead. I will name the parameter `keyCode` directly and rename `gameKey` to `keyMapped`. I will drop the casts, since char compares to int without them, and use KEY_NUM7 and KEY_NUM8 by name so the arithmetic and its comment go away. I will rename `lastKey` to `lastKeyState`.

The field is read from the test, so the rename has to reach GameMidletTest too. Its assertions and comment should name `lastKeyState`. The test already pins the behaviour I must keep. 'j' alone reports the state of '#', which is 0 until '#' is pressed and then 1. With KEY_NUM5 held, 'j' reports its own state. Any other readers of `lastKey` still need a look.